The upgrade list fragment is hard to read and maintain because its overrides and calls use short, unclear names such as K0, a1, g0, k0 and i2, and its event handlers carry an unclear m_2 annotation. A reader cannot tell which lifecycle hook unregisters from RxBus, which one clears the first-load flag, or how the list, toast text and ignore dialog are handled. Shared fragment code is moving to the standard Android, EventBus and adapter names, and this fragment should match. That way its lifecycle and event handling can be read and reviewed directly, with no change in behaviour.

Today the fragment overrides K0 and a1. K0 unregisters from RxBus only when isRegistered says the fragment is registered, and then calls super.K0. a1 calls super.a1 and then sets firstLoad to false the first time it runs. The two onEvent handlers, for AppointmentChangedEvent and ActivityCloseEvent, carry @m_2 with ThreadMode.MAIN. setListData hands the list to adapter.k0. ignoreUpdate tells GameUpgradeManager first, then shows a toast built from g0 and a string resource, then calls dialog.i2. Nothing is broken at runtime. The problem is that none of these names say what they do, and a comment on the ignored-list observer even refers to "a1".

From the calls around them, the mapping is clear enough. K0 is onDestroy, a1 is onResume, g0 is getString, k0 on the adapter is setList, i2 on the dialog is dismiss, and m_2 is the EventBus Subscribe annotation used with ThreadMode. That matches how BaseFragment and the sibling fragments are being renamed. BaseFragment moves to onCreate, onDestroy and onResume and registers through EventBus.getDefault(). SubscribeTabFragment moves to getString and setList. Because I only rename and do not restructure, the fragment still overrides the same hooks and still calls super in the same places: after unregistering in onDestroy, and first in onResume. I could have wrapped the RxBus guard in a helper in the base class, but that would change who owns registration and is out of scope. I am keeping the isRegistered check, because a fragment that never registered, or already unregistered, must not throw. I will also update the observer comment to say onResume.

The import of ci.m_2 becomes org.greenrobot.eventbus.Subscribe, alongside the existing ThreadMode import. Every annotated handler in this file has to move together, otherwise one handler stays on the old annotation and the bus probably no longer finds it. The same goes for other subscribers across the project. I still need to check that RxBus's registration scans for the annotation I am now using.

A test should pin down four things. The fragment receives AppointmentChangedEvent and ActivityCloseEvent on the main thread while it is registered. Destroying it unregisters it exactly once and tolerates never having been registered. The first onResume clears firstLoad, so later ignored-list changes reach the observer and earlier ones do not. And ignoreUpdate notifies the manager, shows the success toast, and dismisses the dialog, in that order.